When MF1/MT451 is parsed without keeping the descriptive text, the remaining description lines are never consumed. The directory parse then starts on text lines and yields a wrong directory. The directory should be read correctly whether or not the text is kept.

Right now the loop over the remaining NWD - NWDread description lines calls ctx.in.parseTEXT() only inside the parseTextualInformations branch. When a caller passes false, those lines stay in the stream and parseDirectory starts reading at the first leftover text line. The existing comment even admits this and pushes the burden onto callers, which is wrong. I probably need to check how many callers pass false. The fix is to always call parseTEXT for each remaining line and append the text to the buffer only when it is wanted. That is simpler and more robust than making parseDirectory skip text records, and the stream position stays the same in both modes. The comment should also be rewritten to say this.

A test should build an MT451 with an extra description line (NWD bumped to 4) and run parseMaterialBegin with false. It should then assert that the directory's current entry MT is 452, which proves the directory starts after the text. If NWD equals NWDread, the loop does nothing, as it does today.